Several screens import Glide under invented aliases (ImageLoader, Avatar, and in one place DiskCacheStrategy as j_2). A reader can't tell what library these calls use without checking the imports, and the names differ from file to file. Call sites should use the real class names so the image-loading code reads consistently and behaves exactly as before.

In NbCardServicesFragment, the action-grid adapter's RecyclerCallback loads each item's icon through ImageLoader, which is only an import alias for Glide. When item.icon is empty it loads item.iconId with the ic_report_an_error placeholder. Otherwise it loads item.icon with circleCrop and the same placeholder. Nothing about loading is wrong. The issue is naming: the same library appears as ImageLoader here, as Avatar in the quick-link view models, and BottomSheetMenuListFragment also renames DiskCacheStrategy to j_2. That makes the code harder to search and review. I could have picked one shared alias everywhere, but that still hides the dependency. Using Glide and DiskCacheStrategy under their own names is the simplest consistent choice.

Here I only swap the import and the two call sites. The request chains stay the same, so the icon-versus-iconId branch, circleCrop and placeholder behave exactly as before. The other files that use these aliases get the same treatment. In BottomSheetMenuListFragment I need to make sure Glide still resolves once the aliased import goes, and I should grep for any remaining ImageLoader or Avatar references. A successful build is the main check. A UI test that shows the grid with both URL and resource icons would confirm nothing changed.